Our hand-written Room DAO implementations run their suspend queries and writes directly on whatever thread calls them. This only works because tests build the in-memory database with allowMainThreadQueries(). We want the suspend DAO methods to behave like real Room-generated code, running off the caller's thread, so the tests can drop that escape hatch.

Today PerkDao_Impl's suspend functions call database.runInTransaction directly. insertPerks loops over the perks and inserts each with CONFLICT_REPLACE. clearAll deletes from perks. Nothing switches dispatcher, so the work happens on the coroutine's current thread. Room rejects main-thread access unless allowMainThreadQueries() is set, which is probably why TicketDetailTest builds its database with it. The other DAO impls (Wallet, WalletCategory, Addon, Ticket) have the same pattern.

Real generated code routes suspend methods through CoroutinesRoom.execute, passing an inTransaction flag and a Callable. I'll do the same rather than hand-rolling withContext(Dispatchers.IO), so the code matches Room's own executor handling. I'll keep the inner runInTransaction and pass true for writes and false for reads. Each file needs the CoroutinesRoom and Callable imports. TicketDetailTest then loses allowMainThreadQueries(), and it should still pass. That pins down that the DAO calls this test makes no longer touch the database on the main thread.